The TPO listening screens have nothing central to read set difficulty or topic lists from. The per-set page, the conversation and lecture topic pages, the PartC (old TOEFL) topic pages and the dictation pages each need the difficulty shown as stars and the category ids to query by, in a fixed display order. These lists should be defined once, next to the existing topic-name-to-id lookups, so every page shows the same difficulty and requests the same question ids. Then "all" entries and single topics never drift apart, and a renamed topic is fixed in one place.

Configs already turns a topic name into its id through getTPO_fenlei for the TPO topics and getLaotuo_fenlei for the PartC ones. The lookup ending just above where I am working notes that it returns null when no branch matches, so callers must check. What is missing is anything that says which topics a page lists, in what order, and how hard each one is. The activities named in my doc comments, TPO_Dialogue_TwoPageActivity, TPO_Lecture_TwoPageActivity and TPOPartCExam_TwoPageActivity, plus the dictation screens, need exactly that.

For difficulty I add three plain int arrays. TPO_difficult holds 34 values for TPO 01 to TPO 34, and the pages show value/2 stars. dialogue_difficult has 8 entries in conversation-topic order, and lecture_difficult has 25 in lecture-topic order. These are indexed by position, so their order must match the id lists exactly. I say so in the comments rather than pairing each value with its name. That keeps the tables short, but a reordered topic array would quietly shift every star rating.

For ids I do not hard-code number strings. I keep each group's topic names in a private array: two conversation groups (course and campus) and four lecture fields (nature, society, life, culture). Every id then comes from getTPO_fenlei or getLaotuo_fenlei. Copying ids inline would be simpler, but they would fall out of step as soon as the lookup changed. A small joinFenlei builds the '|'-joined id string used for "all" entries, and fenleiWithAll returns that joined entry at index 0 followed by one entry per topic. laotuoWithAll does the same through getLaotuo_fenlei. With these helpers, the dictation methods for conversation groups (course, campus) and lecture fields (the four) are each one line. getTPO_allDialog_Id and getTPO_allLecture_Id give the overview rows.

getTPO_PartC_Id takes the part as a string. "1" to "4" map to natural science, social science, life science and culture/art, and anything else falls back to campus life, which also covers an unexpected value. The names I pass must match getLaotuo_fenlei's branches character for character, for example "环境/生态/气象/天文" and "教育/经济/商业". In the same way, every name in the dialogue and lecture arrays has to resolve in getTPO_fenlei. The campus array spells one topic "询问", while my comments write "问询". I need to confirm which spelling getTPO_fenlei actually matches. If a name misses and the lookup gives null, getTPO_dialogue_Id would hold a null entry, and joinFenlei's StringBuilder would append the text "null" into the query string. That needs checking before anything ships.

Other pieces are arriving alongside this: a general Utils class, a form-POST HttpUtils, a MusicData playlist holder and a WordChangeUtil for dictionary lookups. The activities that will call these Configs methods also need a look, to confirm they index positions the way the comments describe. That means lecture positions 0-4, 5-12, 13-16 and 17-24, and entry 0 as the "all" row on the dictation and PartC pages.

A test should check the lengths: 34 for TPO_difficult, 8 for the conversation ids matching dialogue_difficult, and 25 for the lecture ids matching lecture_difficult. It should assert that no returned id is null or contains "null", for every topic and for each PartC part including the fallback. It should also check that each "all" entry equals the '|'-join of the entries after it, and that getTPO_allLecture_Id's first entry equals getTPO_dictation_lecture_Id_0's only entry.